The coroutine lambda classes, DeleteRecordFlow and its siblings, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Nothing in the code says which argument is the incoming value, which is the continuation and which is the resumed result, so the code is hard to read and review. Each parameter should carry a name that tells what it holds, and behaviour must not change.

Right now DeleteRecordFlow.create takes obj and casts it to Boolean to store it in confirmed. invoke takes obj and obj2, rebuilds the Boolean, passes obj2 as the Continuation to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure before checking confirmed. The names hide these roles. I plan to rename them to value, continuation and result. I am not changing the signatures, the types or the casts, because these methods override the SuspendLambda/Function2 contract. A rename of parameters only leaves bytecode dispatch alone.

The existing comments about unboxing, the null NullPointerException and the fresh instance per call stay true, so I keep them as they are. The same pattern probably repeats across SaveQrCodeContinuation, DeleteFileConfirmContinuation, LogoffConfirmContinuation, LogoutConfirmContinuation, FileRenameContinuation, DwgOpenCoroutine and ErrorHandlerContinuation, so I rename those the same way to keep them consistent. I have to check that no reference to the old names is left behind. No new test is needed. The existing behaviour should hold: a true argument shows the deletion toast and resets MainViewModel.